The data-binding classes route and notify variables by hard-coded integer ids such as 438 for the user. When those ids shift after the generated id table is regenerated, setVariable and property notifications silently go to the wrong variable. Bindings should stay correct regardless of id numbering.

Today FragmentHomeUserinfoBinding's setVariable accepts only the literal 438 and hands it to setUser, and setUser calls notifyPropertyChanged(438). The comment there even stresses that the generic and typed setters must agree on that id. Nothing ties 438 to the user variable except convention, so once the generated id table is renumbered, for example when a variable is added to any layout, a caller passing the real user id is rejected and observers listen for the wrong property. The same pattern appears in the album, comment view model, style, info, songinfo and dynamic-detail bindings.

The fix is to use the generated BR constants, here BR.user, and import com.ralnozo.musician.BR where it is missing. Updating the numbers to current values would break again on the next renumbering. Both the switch case and notifyPropertyChanged must change together, and the comments should name the constant rather than a number. BR.user is presumably a compile-time constant, which a case label requires; the build will confirm it. A test should set the user through setVariable(BR.user, …), check that it returns true and that getUser returns the same object, and check that a listener receives a property change for BR.user.